On module pages, the gallery module and the search module show up but do nothing. Swiping through a gallery leaves the paging dots where they are, and tapping a picture does not open that item's action. In a search module, pressing the search button does not search. Both modules should respond: the dots should follow the selected picture, a tap should launch the item's action, and the button should reload the page with the typed key.

In ModulePageLayout, the gallery case (case 1) builds a GalleryModuleView, sets a GalleryAdapter and tells pointView how many pages there are, but it never attaches a listener to the gallery. Selecting or clicking a picture therefore does nothing. The search case (case 6) creates a SearchModuleView and registers no click handler on searchButton. Neither view wires itself up, so the layout has to do it where each view is created. For the gallery I want one object that implements both OnItemSelectedListener and OnItemClickListener. It needs the view, to call setPage, and the ModuleConfig, so that a click can look up module.items at the clicked position and call ActionLauncher only when item.action is non-null.

For search, the listener has to find the ModulePageView that contains it by walking up getParent(). It does nothing if no ancestor is a ModulePageView, and otherwise it calls ModulePageView.search with the text from searchInput. Going up the parent chain avoids passing the page through the layout's constructor. Tests should check that the dot position tracks the selected item, that clicking an item with a null action launches nothing, and that the search uses the typed text.